The favorites-IDs query class still implements a local operation interface with single-letter methods and paging fields typed with unclearly named local optional types. Because of that it cannot be handed to the Apollo runtime as a Query, and it does not line up with the sibling query and mutation classes that are being moved onto the Apollo API. I want this query to be a proper Apollo Query, with the same operation id, document, response adapter and variable serialization it has today. It should also report its root field the way the Query contract expects.

Right now GetFavoritesIdsOnlyQuery implements d0_2 and stores currentPage and pageSize as c0_2. The constructor takes two b0_2 values, with pageSize first and then currentPage. The interface methods are a(), c(), b() and d(). Together they return a new x_2 wrapping CustomerQueryAdapter.INSTANCE with false, the fixed id hash, the paging variables written to a p4 JsonWriter, and SPEC.queryDocument(). In b(), each paging value is written only when it is a b0_2, and neither key depends on the other.

The need is that the Apollo client only understands its own Query interface. That interface has adapter(), id(), serializeVariables() and document(), plus a root field accessor. The other operation classes in this group, including FetchCustomerOrdersQuery, FetchBasicCartForUnAuthorizedUsersQuery and UpdateCartItemsCustomOptionsMutation, are moving to Query or Mutation. This class should follow the same shape so the client can treat them uniformly.

I'll map the types directly. The fields become Optional, the instanceof checks test for Optional.Present, the response adapter becomes ObjectAdapter, and the writer and scalar adapters come from the Apollo packages. The per-key write calls toJson on the adapter returned by Adapters.d(Adapters.h). I keep Adapters and the Intrinsics.n null check as they are, although their short member names are unclear. serializeVariables has to declare IOException, because the Apollo JsonWriter can throw it. For the root field I'll return RootFields.query(), matching the other query class. FetchCustomerOrdersQuery's constructor accepts plain Optional, which would allow Absent. That is a broader signature change than this class needs right now, so the constructor here keeps requiring present values, typed as Optional.Present, and keeps the pageSize-then-currentPage order described in its comment.

On edge cases: since both fields come only from the constructor as Optional.Present, the type checks pass for any non-null argument. A null argument fails instanceof, so its key is simply left out of the JSON. The write order stays pageSize and then currentPage. The id string and SPEC stay unchanged. toString keeps printing pageSize and currentPage in that order, now showing the Optional values.

Other pieces need attention too. Any caller that invokes a(), b(), c() or d() on this class, or builds it with b0_2 values, must move to the new names and types. RootFields needs a look to confirm that query() exists and returns the CompiledField the runtime expects. The Optional import appears twice in the new header. Java tolerates that, but I should tidy it.

A test should build the query with present values for both paging arguments and check the JSON written by serializeVariables: pageSize and currentPage keys in that order, each carrying its value. Passing null for one argument should drop only that key. It should also pin down that id() returns the existing hash, that document() equals SPEC.queryDocument(), that adapter() returns a fresh ObjectAdapter around CustomerQueryAdapter, and that rootField() returns what RootFields.query() gives.